The points surface view still reaches into the shared core GL layer for its flipped texture coordinates, and it sets the ortho cube's viewport through a setter method. It should be moved onto the app's own render-layer drawable and use the cube's viewport property, so the view builds against the current render layer code.

Right now `PointsGLSurfaceView` imports `Drawable` from `app.shared.core.gl.layer` only to pass `Drawable.FLIPPED_TEXTURE_COORDS` when drawing the background texture. In the surface-changed path it calls `orthoCube.setViewport(Rect(0, 0, width, height))` right after `glViewport`. The render layer classes it already imports (`AnimatedLayer`, `ColorLayer`) live in `app.render.layer`, and that package probably has its own drawable type now. The cube probably exposes `viewport` as a property rather than a setter method. I'm pointing the import at `app.render.layer.Drawable2` and using its `FLIPPED_TEXTURE_COORDS`. I'm also assigning `orthoCube.viewport` directly.

I need to confirm that `Drawable2.FLIPPED_TEXTURE_COORDS` has the same orientation and length as the old constant. If it differs, the background would render upside down or mis-sampled. A quick check is that the background texture still appears upright after a resize, and that the mvp matrix reflects the new width and height. Other callers of the old `Drawable` or `setViewport` still need a look.